In FilterDialog4 and the other filter dialogs, the list is made to jump to the single selected row by calling an unclear method named t1 on the recycler view. It should use RecyclerView's standard scroll call, so readers can see what happens and the code does not depend on an opaque name.

Right now, when the company or branch tab is checked and exactly one item is selected, FilterDialog4 calls binding.recyclerView.t1 with the adapter's getSelectedPosition. The name t1 is unclear. Given how it is used, it probably does the same job as scrollToPosition. I'll switch to scrollToPosition, the public RecyclerView API, rather than wrap t1 in a helper. A helper would keep the opaque call alive and add indirection. The guard where getSelectedCount() must equal 1 stays as it is, so nothing scrolls when no row or several rows are selected.

The same t1 call appears in many filter dialogs, including ContactFilterDialog's reset to position 0 and its comment. All of them need the same replacement so no caller is left behind. I still need to check that t1 really behaves like scrollToPosition and not like smoothScrollToPosition. A test should confirm that switching tabs with one item selected brings that row into view, and that nothing scrolls when zero or several items are selected.